The shared Result helpers changed, and this module no longer lines up with them. The default deleteDraft and save-SKU-property stubs in GradingRepository should build cleanly again. They must behave as before: fail with code -1 and an empty message, without sending any request.

Today both open defaults in GradingRepository return flowOf(Result.error<BaseResponse<Boolean>>(-1, "")) and spell out the type argument by hand. The Result API is probably being reshaped: other call sites are moving to non-null BaseResponse<Boolean> and to the renamed safeResultObserver parameters errorBlock and block. That likely means Result.error no longer takes that explicit type argument, or the argument no longer matches. I will drop it. The declared return type, Flow<Result<BaseResponse<Boolean>>>, can drive inference, which is simpler and sturdier than casting or restating the type.

Nothing else about the stubs changes. They still emit a single error with -1 and "", and only a subclass override reaches the server. Overriding subclasses and callers that expect these types still need a check against the new signatures. A test should confirm that calling the base deleteDraft, and the property-saving default, emits exactly one error with code -1 and an empty message.